The crystal-interact allowance map gets written from a background timer thread while the game thread reads it. Once an allowance expires, the player should simply lose the skip. No entry should linger, and concurrent access should not risk map corruption.

Right now allowCrystalInteractMap is a plain HashMap keyed by player. A true entry skips the restart warning in onRightClickWithVaultCrystalEvent. TemporarySetCrystalAllowance schedules a one-shot TimerTask, and that task writes false back into the map from the Timer's own thread. Meanwhile the game thread probably reads the map on every right-click, and HashMap is not safe for unsynchronized access from two threads.

Switching the field to ConcurrentHashMap is simpler than wrapping every access in synchronized blocks or posting the reset back to the server thread. ConcurrentHashMap rejects null keys and values, so I need to check that no caller ever puts or gets null. The map is keyed by Object, so that check covers every call site.

I'll also change the timer to remove the entry rather than store false, so expired players don't leave entries behind. Readers then have to treat a missing key as not allowed. I should check that the event handler doesn't use plain get and unbox, since that would throw on a null.

A test should grant an allowance, let the timer fire, and confirm the key is gone and the warning shows again.